Projects cannot be opened, saved or exported at all: opening a project file (current or earlier version), saving, and exporting C sources for the compiler all fail with a "not written yet" error, and Save As is missing. Opening, saving, Save As to another folder (with its module sources, FB files and libraries), Recent Projects and export for C2 and PLC Sim devices must work. Two smaller faults also need fixing: find results in FBs point to the wrong entries, and reopening a module whose tab is already visible opens it again.

Today `openProject`, `openPreviousVersionProject`, `saveWithoutCheck` and `exportProject` all throw `UnsupportedOperationException`, so the whole project life cycle stops at the first file operation. Nothing can move a project to a new file either. The class already implements `Persistable`, and the persistence package has `Reader` and `Writer`. So reading and writing should go through `Reader.readObjectFromFile` and `Writer.writeObjectToFile`, not a new format.

For opening, I first check that the path is a regular file and throw `FileNotFoundException` if it is not. A `SAXException` or any `RuntimeException` from the reader, such as a failed cast, becomes `InvalidProjectFileException` carrying the path and the message, so a damaged file gets a clear error and not a stack trace. The reader only fills stored fields. Every part that keeps a back-reference to the project (configuration, symbol table, constants, variables, data types, functions, parameters, users, universal inputs, BACnet objects, watch table, modules, libs, FB modules, and the FBs inside both library lists) has to be pointed at the new instance. I do that in one post-read step, which also creates empty library lists when the file has none and rebuilds the system symbol table and system constants the way the constructor does. The active module or FB is restored from `activeTab` unless the name starts with `$`, which probably marks a special tab. An older-version file opens the same way, then its user constants, variables and functions are converted and the project is marked dirty so the user is asked to save the new form.

Saving writes the file. On an `IOException` or runtime error it shows `msg.err.projectFile` and returns false. On success it adds the path to recent projects and clears the dirty flag; opening adds the path to recent projects too. Save As copies files only when the canonical folder really changes, so a same-folder rename does not copy files onto themselves. The files copied are the local module sources that exist, the `.jfb` file of each FB taken from the old directory, and the `libs` tree, copied recursively and skipped when it is absent. After that, the FB file references in the project and in the user libraries are cleared so they resolve against the new folder, a project-name-changed event fires, and the normal save runs.

Export hands the main work to the binary `Export` class. For C2 devices the module files are copied next to the generated sources, because the Makefile lists them there. For PLC Sim I write the IL list file, named from the project's short name with a `.conf` extension, which the drivers read. It starts with `main.il`, creates an empty `main.il` when no module supplies one, and copies each IL file with its `.preset` file. I still need to check the short-name rule against the drivers.

Two smaller fixes go in at the same time. `openModule` fires `fireModuleOpened` even when the module's tab is already visible, so the editor reacts twice; the event should fire only when the tab is not yet shown. In `findFBlocks`, results carry `fb.getName()` and a 1-based position in the view lists, but the find dialog looks results up by display name and by index in the function block's own lists. So blocks are indexed in `getBlockObjects()`, inputs and outputs come 0-based from `getIns()`/`getOuts()`, and an FB whose view has no function block yet is skipped.

Tests should cover new, save, close, reopen from File > Open and from Recent, Save As into a different folder with `MAIN_FB.jfb` and `libs` arriving there, and a broken file raising `InvalidProjectFileException`. After reopening, the back-references should point at the reopened project.